The Robolectric test base does not work with the app's utilcodex helpers. Toasts shown through utilcodex put their text in a view of their own, so toast() cannot read what the user sees. utilcodex's shared preferences also outlive a test and leak state into the next one. The permission-denied start path (toast, open the app's settings page, finish) needs a test, and it settles more slowly than the current wait allows. Tests should read real toast text, start from clean preferences, and show what the server received when a wait times out.

Today toast() returns ShadowToast.getTextOfLatestToast(). That only works when the toast carries plain text set through the framework. utilcodex builds its own view, so I have to get ShadowToast.getLatestToast() and read the TextView with id android.R.id.message from toast.getView(). The toast may be posted rather than shown at once, so I idle the main looper first. If no toast exists I return null rather than throw, so assertions fail with a clear mismatch.

In startServer the comment already says ClickGuard's last click outlives a test. SPUtils.getInstance() is a static singleton over a preferences file, so it belongs in the same reset; I clear it with commit=true so the clear lands before the activity starts. I widen that comment to name both statics.

The new denied-start test goes from MainActivity through the permission BridgeActivity, delivers PERMISSION_DENIED, then waits for isFinishing. That chain probably needs more looper rounds than before, so I raise waitFor's limit from 1000 to 3000 iterations. The existing system-version dialog test also needs a waitFor before it reads the next started activity, since the start now seems to happen later. When a wait still fails, a bare "condition not reached" tells me little. So I keep server.requests() in a static taken at startup and append it to the message. I also route ShadowLog to System.out. Both are diagnostics for these timeouts. The test should pin down the exact Chinese message, the ACTION_APPLICATION_DETAILS_SETTINGS intent, and that the activity finishes.